The cart line-item type nested in CartManager is named `CartItem2`. The name says nothing about what the type is for and reads like a leftover duplicate. Give it a descriptive name and use that name at every call site that builds or reads cart lines: order sync, product groups, the pending product queue and product search. Cart behaviour must not change.

In OrderManager, `buildLineItems` walks the approval request's items. For each item it takes the first returned product whose id matches, builds a `ProductUOMTable.UOM` from the item's uom quantity and uom name, and creates a `CartManager.CartItem2` with the item's quantity. Repeated products become repeated lines, and items with no returned product are skipped. The synced count is the size of that list. The problem is only the type's name. `CartItem2` suggests a second version of something rather than what it represents, which is a product, quantity and UOM waiting to be added to the cart.

I'll rename it to `NewCartItem`, since it describes an item about to be added. The declaration in CartManager has to change, and so does every user. That includes ProductGroupRequests' `buildCartItems`, PendingProductQueue's task builder, and ProductSearchPage, which both constructs the item and casts `getExtraData()` back to it. Other references probably exist and need a search. The constructor signature stays the same, so behaviour should be identical. The test is simply that the project compiles and the existing cart-sync counts and add-to-cart flows behave as before.